In the upload callback of DocumentActivity, a local variable named responseDocument holds the list entry taken from documents, not the server's reply. The name invites confusion with response.body(). It should say what it is, with no change in behaviour.

When an upload succeeds, the callback takes the existing Document at index from documents. It copies the picture, expiry date, unique code and uploaded flag from response.body() onto it, then calls notifyDataSetChanged on documentAdapter. The local is named responseDocument, yet it is not the response. It is our own list item being updated from the response. Those fields are read off response.body() right next to it, so the name makes it easy to mix up which object is the source and which is the target. I could build a fresh Document from the body and swap it into the list. That would change behaviour and risk dropping fields the body doesn't carry.

Renaming the local to uploadedDocument is enough. It is the document whose upload just finished. The variable lives only inside this success branch, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing coverage of the success path should still see the list entry updated and the adapter refreshed.